The shared recycler adapter base exposes vague member names (dataList, refresh, refreshAll, f, c, convert, getItemType, getClickViewIds) that make callers hard to read. The base is being renamed to clearer terms, so this character-creation observer has to use the new names and still compile.

Right now, when a character is created successfully, the observer enables confirmButton and sets the adapter's selectedPosition to 1. It then calls refresh() and reads the selected entity from dataList at selectedPosition. From that entity it stores the figure id and image URL in UserManage and shows a toast. The base adapter's members are being renamed: the list becomes items and the full-redraw call becomes notifyDataChanged. This observer only touches those two, so it needs exactly two renames and no change in behaviour.

I keep the order as it is: set the selection, notify, then read items at selectedPosition. Index 1 is still hard-coded, so an empty list would still throw as it does today. That is out of scope here. Other callers must also switch over, including the delete observer, the check task, the history observer and timer task, and the enhance adapter. Any remaining callers still need a look. A test should confirm that after creation the stored figure id equals the id of items.get(1).